The top picvoters screen, along with several other list screens, names its variables as if it were handling polls. A single user row is called PO, and the parsed "users" array and each element in it are called polls and poll. Anyone reading the code may think these rows hold poll data, and that makes the code harder to maintain. The names should match what the code actually handles: users here, and notifications and comments in their own adapters. The change should be purely cosmetic. Navigation, parsing and row rendering must behave exactly as they do now.

Right now TopPicvoters reads response.getJSONArray("users") into a variable named polls. Each element becomes poll, which fills a UserObject called UO. In the grid's onItemClick and in the adapter's getView, the same UserObject is called PO. So the object is UO while it is being built and PO wherever it is used. That naming pattern looks copied from the poll screens. It implies poll data where there is none. TopPicvoters is not alone: NotificationFragment and PollDetailActivity both have a FeedListAdapter over notifications and comments, with the row item named PO. TrendFragment also calls its UserObject PO, and its shadow offsets are named dx and dy even though they feed setShadowDy and setShadowRadius.

My fix is to rename local variables and classes only. In this file the users array becomes users, each element becomes user, and every UserObject local becomes UO, matching the name the loop already uses. I could also have pulled the row-binding code into a shared helper, since TrendFragment's adapter does almost the same Picasso and username binding. That would change structure, though, and this task is about readability. So I'm keeping each screen's code where it is.

Several things must stay exactly as they are. The JSON keys "users", "user_fk", "username", "profile_pic", "email", "gender" and "post_count" are untouched. So are the intent extra key "user_fk" and the " Posts" suffix. The only behavioral risk is a missed reference that fails to compile, or a rename that captures another variable with the same name. In onItemClick the new UO is local to the listener, and in getView it is local to the method, so neither clashes with the loop's UO.

In the other files, renaming the inner adapter classes means updating the field types and the constructor calls. The explicit FeedListAdapter.ViewHolder casts need updating too. No test can observe a rename. A useful check is a clean build, then confirming that tapping a grid cell still opens OtherProfileActivity with the same "user_fk" value, and that each row still shows the profile picture, the username and "<count> Posts".